The advert details list adapter no longer builds against the project's dependencies. The ads SDK it uses reports a failed banner load as an integer code. The Material chip cannot be configured through a property. The media pager and thumbnail adapters have a different surface now. The adapter must compile again with no visible change: the top banner still reports only failed loads, and a thumbnail tap still selects that photo. The inspection features section should also keep at most one feature group open at a time, so the section stays short.

The adapter binds every advert section. The gallery holder writes `enableSwipe` on its `MediaItemsAdapter` as a property. The tag chips set `ensureMinTouchTargetSize = false` as a property. The top banner's `AdListener` overrides `onAdFailedToLoad(LoadAdError)`. The damage photos holder builds a `FeaturePhotosAdapter` whose callback gets a position and looks up `it.photos[position]`. The inspection features holder passes an anonymous `FeatureGroupsAdapter.Listener` that expands nested attributes, stores the expanded flag on the feature row, and forwards media and photo-icon clicks.

Most of this fails to compile, so I'll fix each call site in turn. The ads SDK in use declares `onAdFailedToLoad(errorCode: Int)`, so I override that and drop the `LoadAdError` import. The code only calls `listener.onAdTopBannerFailedToLoad()` and ignores the error, so the behaviour stays the same. A Kotlin property needs a matching getter, which the chip probably lacks for the min-touch-target flag, so I call `setEnsureMinTouchTargetSize(false)` directly. `MediaItemsAdapter` probably exposes swipe through a setter method now, so I call `setEnableSwipe(item.mediaItems.size > 1)`. A single media item stays unswipeable, as before.

The thumbnail adapter now hands back the clicked photo itself, so `selectImage(photo.image.url)` replaces the indexed lookup. This is also sturdier: the old code trusted that the position matched `item.photos`, and a stale position could index out of range. The `item?.let` guard stays, so a tap before the first bind still does nothing.

The features listener is the larger piece. I could grow the anonymous object in place, but keeping at most one group open needs state across calls: which group is open, collapsing it, and reporting the collapse. That is more than belongs inside `bind`. I'll move it into a separate listener class that takes the outer adapter and the view holder. It needs the adapter's `listener`, which is a public `val`. It also needs the holder's `item` and `binding`, so I need to check that those are reachable from outside the holder. The new class must keep all the old duties. It calls `expandNestedItem(itemIndex, attributes)` on the section's adapter. It writes `item.expanded` so a rebind restores the state. It sends `OnFeatureExpanded(group.title, itemIndex, expanded)` only when the holder has an item. It sends `OnFeaturePhotoClicked(item.getImage(position), item.photos)` and `OnFeaturePhotosIconClicked(item.item)`.

There are edge cases for the single-open rule. Opening the row that is already open must not collapse it and reopen it. Closing the open row must leave nothing open. When another row opens, the previously open row must get its `expanded` flag cleared and a collapse reported, so rebinding doesn't reopen two rows. If the group list changes under a rebind, a remembered index could point at a different row, so tracking by the stored flags is probably safer than an index kept in the listener.

Tests should pin down several behaviours. A failed banner load calls `onAdTopBannerFailedToLoad` exactly once. A thumbnail tap selects the URL of the tapped photo. Swipe is enabled only for more than one media item. In the features section, opening a second row closes the first, both changes are reported with the group title and the right indices, and after a rebind only the last opened row shows expanded. Media and photo-icon clicks should still reach the outer listener unchanged.